The NewBookActivity screen no longer compiles against the current adapter and event-bus library APIs. Its calls toggling the adapter's empty view fail, as do similar calls elsewhere. The screen's empty and error states need to keep working once the project builds again.

In NewBookActivity, the stateLiveData observer switches on integer states. State 2 turns the adapter's empty view on and state 3 turns it off. State 9 clears the list and shows createEmptyView(), and every other unhandled state clears the list and shows createErrorView(). All of these call adapter.setUseEmpty(...), which probably no longer resolves as a method call with the adapter library version now in use. The fix is to assign the Kotlin property isUseEmpty instead. The values stay the same, so behaviour should not change, and the load-more branches (5, 6, 8) are left alone.

Other spots need the same treatment. RankFragment uses the same pattern, and the LiveEventBus.get calls elsewhere need explicit type arguments. Rather than a full test, I would check that NewBookActivity compiles and that states 9 and the fallback state still end with the empty or error view visible.